StandaloneClock reads the Android system clock directly, even though it already has a Clock from media3. Tests and callers that pass a fake or custom clock get no control over how position advances. The clock should take all of its elapsed time from the Clock it is given, so that playback position can be driven deterministically.

StandaloneClock already imports androidx.media3.common.util.Clock, and its methods refer to a this.clock field. Even so, start(), setBasePosition() and the position computation all call SystemClock.elapsedRealtime() directly. The injected clock is therefore ignored for the one thing that matters. With a FakeClock, the reported position still drifts with real wall time, and tests that advance the fake clock see no change. The fix is to route those three reads through this.clock.elapsedRealtime(). Once they go through it, android.os.SystemClock is no longer referenced, so its import can go. I should confirm how this.clock gets assigned and that every constructor sets it. If a default is needed, probably Clock.DEFAULT, which wraps the system clock.

Behaviour stays the same otherwise. The speed == 1.0f shortcut, the msToUs conversion and the rule that repeat start() calls keep the original startMs are unaffected. A test should inject a FakeClock, start at a known base, and advance it by 250 ms. At speed 1 it should check a 250000 µs gain. With speed 2, per the inline comment, it should check a 500000 µs gain. It should also check that setBasePosition while running resets startMs from the fake clock.